SobotDataDict declares itself Serializable, but the entries it holds (agents, groups, ticket levels, ticket statuses, ticket types and their nested sub-types) do not. Any attempt to serialize a populated dictionary probably fails at runtime with NotSerializableException, for example when passing it through an Intent or Bundle or writing it to disk. We want a fully populated dictionary to serialize and deserialize intact, including the whole nested ticket-type tree.

The outer class already implements Serializable, but its static nested beans — AgentListBean, GroupListBean, TicketLevelListBean, TicketStatusListBean, TicketTypeListBean and the inner SubTypeListBean — are plain classes. Java serialization walks the object graph, so as soon as any of the lists (ticket_type_list and the others) holds an element, writing the object throws NotSerializableException. The outer marker gives no protection at runtime. I'll make each nested bean implement Serializable too. Because they are static nested classes, none of them drags in a reference to an enclosing instance. SubTypeListBean matters most: its doc says it nests itself through sub_type_list with no fixed depth, so every level of the tree has to be serializable.

I could switch to Parcelable, but the outer class and its callers already rely on Serializable. Changing the mechanism would mean touching every call site, while adding the marker interface is a small, local fix. I'm not adding serialVersionUID fields, to keep the change minimal. It's worth checking that the bean fields are only Strings, Lists and these beans. A field I didn't look at could still hold a non-serializable type, and I should confirm that. A test should build a dictionary with at least one entry in every list and a multi-level sub-type tree, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that no exception occurs and that the nested values, such as parentid and type_level, survive unchanged.